The device settings screen has two problems when it refreshes. With music control switched on but no music app chosen yet, it crashes instead of showing a "not set" label. It also always shows the lift-wrist row as a plain on/off toggle and hides the detailed lift-wrist row, even when the connected band reports its feature set and may need the other layout. The screen should stay up with no music selected and should keep the lift-wrist row that fits the device.

In the refresh path of DeviceFragment, when LocalDataManager.getMusicSwitch() is true, the code reads MusicControlHelper.getSelectedMusic().playName straight away. If the user has enabled music control but never picked a player, getSelectedMusic() probably returns null, so this throws a NullPointerException and takes the fragment down. I'll pull the result into a local MusicPlayData and, when it is null, show getString(R.string.nosetting) so the row clearly reads as unconfigured. Showing the "closed" string instead would be misleading, because the switch really is on. This needs the MusicPlayData import.

The same method sets the checked state of upHandItemToggleLayout and then unconditionally makes it VISIBLE and hides upHandItemLayout. That overrides whatever choice the fragment makes elsewhere from mFunctionInfo about which lift-wrist widget fits the connected device. I still need to look at where mFunctionInfo is used to confirm it drives that choice. I'll limit the forced toggle layout to the case where mFunctionInfo is null, as a fallback when no capability info exists. When it is non-null, I won't touch visibility here. setOpen still runs in both cases, so the toggle's state stays current even while hidden.

Tests should check four things. With the music switch on and no selected music, the refresh must not crash and the row must show the "not set" string. With a selection, it must show its playName. With mFunctionInfo present, the refresh must not flip the two lift-wrist layouts' visibility. With mFunctionInfo null, the toggle must be visible and the detailed row gone.